In the map fragment's moveCamera, a CameraUpdate is stored in a local variable that is used only once, on the very next line, and its type needs an import of its own. This is noise, and the same pattern recurs across the codebase. The aim is to inline these single-use temporaries so the code reads more directly, without changing behaviour.

moveCamera checks that map is non-null. It then builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(latlng, zoom), puts it in a local named update, and passes it to map.moveCamera. The local has no purpose beyond that single call. Once it is inlined, the CameraUpdate import in this file is probably unused, so I drop it. CameraUpdateFactory, GoogleMap and the listener imports stay. The null guard and the arguments do not change, so the camera still ends up in the same position. The only difference is that one name disappears.

The same cleanup touches other classes, where a single-use temporary is passed straight on, as with the map name in MarkerListAdapter, the PositionOverlay, the intent, and the adapters in AddressSearchTask. In each of these cases the temporary was built immediately before its only use. The one change in evaluation order is that a call's receiver, such as mapView.getOverlays(), holder.typeView or fragment.resultsList, is now evaluated before the inlined expression instead of after it. No test should need to change. A compile that succeeds without unused-import warnings is the main check. Beyond that, calling moveCamera with a null map should still do nothing.